Several local names in the installer code say something other than what they hold. In the low-storage branch, the sum of the old file's size and the patch file's size in MB is called `buySize`, though it is the space the install needs. The version-compare helper's result flag is called `isUseAuto`, though it only says whether the game version is newer than the APK version. We want these names to match their meaning, so that readers of the install and update logic aren't misled, without changing behaviour.

Today, when the install result code equals INATSLL_CODE_FAIL, the code adds the old file's length and the patch file's length, each divided down to MB. It calls that sum `buySize` and puts `buySize - availalebSize` into `msg` as the shortfall. "Buy" is unclear. The number is plainly the space needed, so I rename it to `neededSize`. The comment above it already describes it in those terms, with 320 needed, 300 free and "20" as the result. In `compareVersionString`, the flag is set to true only when a major, minor or patch part of gameVersion is greater than the same part of apkVersion, checked in order. It answers "is the game version newer", so `isNewer` fits better than `isUseAuto`. That name hints at some auto-update policy the method doesn't decide.

This is only a rename of locals. The arithmetic, the parsing and the return value stay the same, so callers are unaffected. I leave the misspelled `availalebSize` and the INATSLL_ constants alone. Renaming them would reach into other code and widen the change. The same tidy-up goes to related classes, such as `typeCodeStr` (an int) and the `arg0` callback parameters in the log reporter, and `messageActivity` in the notch helper. Existing tests on `compareVersionString`, if there are any, should still pass unchanged. A simple check that `msg` still holds the MB shortfall would guard the other branch.